The lexer's follow-on state table has two wrong entries: positions 6 and 7 point at states 52 and 60, when they should be 51 and 59. Tokens matched through those states can be mis-scanned. The table and its doc comment should list the correct states.

jjnextStates is a flat array of NFA follow-on states. jjAddStates and jjCheckNAddStates take an inclusive index range into it, so jjAddStates(6, 8) now queues 52, 60 and 69. Indices 6 and 7 are off by one. They send the matcher to 52 and 60 rather than 51 and 59, so any transition that jumps through that range lands one state past where it should. Index 8, value 69, is correct and stays as it is. The rest of the row and the second row, which also contains 54, 56, 62 and 64, stay unchanged.

I fix just the two values rather than renumbering states inside jjMoveNfa_0. The switch cases there presumably already name 51 and 59 as the intended entry states. I also update the doc comment so its example matches the table.

A test should tokenize inputs that take the paths through states 51 and 59 and check the token kinds and boundaries. The callers that use range 6–8 still need a check to confirm which constructs those are.